When the quizbank.server property sends requests to a local server, any URL that carries characters a URL can't hold raw, such as a Chinese category name or a space, fails under the JVM. Those requests should reach the server exactly as they do on Android.

Right now newQueue hands HurlStack a rewriter. It takes the original URL, strips the http or https scheme and puts the server address in front, keeping host and path. The string goes to the connection unchanged. Android's URL stack percent-encodes non-ASCII text and spaces by itself, and the JVM's does not. So under tests a request whose query holds a Chinese category, or any space, goes out malformed. Tests that pass such parameters, like the new PDF download and mock-practice ones, probably depend on this.

I'll encode the rewritten URL as UTF-8 bytes. Any byte from 0x21 through 0x7E stays as it is. Everything else becomes %XX in uppercase hex, which covers space, controls, DEL and every multi-byte UTF-8 byte. Java bytes are signed, so high bytes are negative and fall through to encoding, and I mask them with 0xFF when formatting. Printable characters like ? & = % and / stay as they are, so an existing escape isn't double-encoded and the query structure survives. That is also why I don't use URLEncoder. It would mangle the separators and turn spaces into +.

A test should check that a request carrying a Chinese query value reaches the backend and decodes back to the same text.